The demo main method in LinearRegression uses cryptic local names: the regression object is called lw and the point list pov. Anyone reading the example has to decode what these hold. The names should say what the values are, so the example reads clearly. Its behaviour and printed output must stay exactly the same.

The main method builds a LinearRegression and fills a list of four VecPosition points: (0,1), (1,2.1), (3,3.9) and (2,3). It adds each point, asks for the best-fit Line and prints the slope, the y-intercept, getRMSError() and getRMSError on the list. The logic is fine. The problem is that lw and pov do not say what they hold. I will rename them regression and points. That matches the other renames in this pass: PA becomes normalizer, fK becomes formScore, and valueXY/valueYX become modelError/inverseError.

This is a rename and nothing else. The point values, the loop, the calls and the printed labels ("m: ", "b: ", "error1: ", "error2: ") all stay the same. I will leave l alone, since it is used right where it is declared and the type Line already says what it is. The only risk is missing a use of the old names, which the compiler would catch. To check, I can run main before and after the rename and compare the output; it should match exactly.